The info overlay in the canvas editor draws its lines correctly, but the code that does it is confusing to read. The helper that draws one info line takes parameters named `x` and `y`, yet the first is the vertical position and the second is the height of the black background strip. The caller also tracks its running vertical offset in a variable called `x`. Anyone changing the overlay, for example adding a line or moving it horizontally, is likely to mix up the arguments. The names should say what the values mean, and the on-screen behaviour should stay exactly as it is.

Right now `drawInfoLine(Graphics, String, int x, int y)` fills a black rectangle at `infoX, x` with width `screenWidth` and height `y`, then draws the text in white at `infoX, x`. So the parameter called `x` is really a vertical coordinate, and the one called `y` is really a height. In `drawInfo` the local running offset starts at `infoY`, which makes it clearly vertical, but it is named `x`. Each call passes it along with `lineHeight` and then adds `lineHeight` to it. The arithmetic is right. Only the names are wrong, and they are wrong in a way that invites mistakes: a reader sees `fillRect(infoX, x, ...)` and wonders why two x values are passed.

The fix is a pure rename. In `drawInfoLine` I rename the parameters to `y` and `height` and use them in the same positions in `fillRect` and `drawString`. In `drawInfo` I rename the local `x` to `y` everywhere: the Mode line, the Class/Method/Call/Occurrence block, and the X/Y/Width/Height block under `MODE_INFO`. I considered reordering the parameters or folding the height into the helper, since every caller passes `lineHeight` and the helper could read the font height itself. That would change the call shape and its behaviour for a cleanup whose only goal is clarity, so I keep the signature's order and types and change only names. That also means any other callers of `drawInfoLine` still compile and behave the same, though it is worth a quick search to confirm how they pass their arguments.

I have to be careful inside the `MODE_INFO` block. There a local `String text` is built from `element.x`, `element.y` and the `element.next` values. Renaming the offset to `y` must not collide with any of those. They are field accesses on `element`, not bare locals, so a local named `y` does not shadow them. I also need to make sure the block declares no other local `y` in the enclosing scope, which it does not.

Nothing else needs to change. The colours (0 and 16777215), the anchor 0 in `drawString`, the 2000 ms visibility windows based on `lastInputTime` and `infoTime`, and the `selectedIndex < GraphicsRecorder.log.size()` guard all stay as they are.

Since behaviour is meant to be identical, a test only needs to pin that down. With `editMode == MODE_INFO` and a selected log element, the overlay should draw each line at `infoY + n * lineHeight`, with a black strip of `screenWidth` by `lineHeight` behind each one, in the same order and with the same text as before: Mode, Class, Method, Call, Occurrence, X, Y, Width, Height. A mock `Graphics` that records `fillRect` and `drawString` calls would make this easy to compare.